When I delete an automatic (linkage) scene and tap another scene row before the server confirms, the wrong scene disappears from the list. The scene actually deleted should be the one removed from the list, whatever rows are tapped while waiting for the reply.

When the delete reply arrives with sceneControlType == 1, the handler calls listData.remove(postion). postion is the field that onItemClick writes every time a row is tapped, and the reply has no row index of its own. If the user taps another row between sending the delete and getting the reply, postion now points at that row, so the list drops a scene that still exists and keeps the deleted one showing. The reply does carry sceneId. That is the reliable key, so I will find the row in listData whose getSceneId() equals sceneId and remove it with an Iterator, stopping at the first match. I will not try to protect postion from later taps, because that would leave the row still tied to the tap order.

If no row matches, the list stays as it is, which is correct. After the removal I still call setmData and notifyDataSetChanged. The test should delete "Evening", tap "Morning" before the reply, then check that "Evening" is gone and "Morning" is still listed.